The share-reward claim request can only carry the device info, a share id and a reward type. The server now expects two more values on this request: a string token and an integer scene. The client cannot send them today, and it drops them when it parses a message that has them. The request should carry both values and round-trip them intact, as the other request messages are being extended to do.

Today ShareClaimRewardRequest writes shareId as field 3 and rewardType as field 4 unconditionally. computeSerializedSize counts both of them even when they hold the defaults "" and 0, and a comment there warns that writeTo must match. I'll add token as a string field 5 and scene as an int32 field 6, defaulting to "" and 0. They follow the same unconditional pattern, so the size sum and writeTo stay in lockstep. Skipping the defaults would save two bytes each, but it would break the convention this class spells out and risk a mismatch between the size and the bytes actually written.

For parsing, I'll check for tag 42 (field 5, length-delimited) and tag 48 (field 6, varint) right after readTag and before the existing dispatch. That keeps the change local and leaves the existing cases alone. Both new fields are written before super.writeTo, next to shareId and rewardType. The same shape is going into the sibling requests in this batch, and several of the other classes using 5 and 6 there suggests those numbers are free here too. Whether the server assigns 5 and 6 to token and scene still needs a check.

A test should round-trip a populated message and confirm that token and scene survive. It should also round-trip a default message. In both cases the byte array length from writeTo must equal computeSerializedSize, and a default message should now serialize four bytes longer than before.